The structure panel keeps the training template's structure set in a protected field named roiModel1. The name says nothing about its role, so readers can't tell that it holds the template compared against during training, and it is easy to confuse with dicomRTStructureManager, which sits next to it. The field should have a name that states it is the template's structure manager, and every use in the panel should follow. Comparison, scoring and training-button behaviour must stay exactly as they are. This belongs to a broader cleanup of unclear names across the viewer.

The panel holds two DicomRTStructureManager instances. One is dicomRTStructureManager, the structures being edited. The other is roiModel1, which setDicomTemaplate builds from the template DicomObject and marks setOnlyVisualization(true). compareWithTemplate looks up each edited ROI by name in roiModel1's structures and pulls plot points from both managers to compare them level by level. The scoring path and enableTrainingButton both use a null check on roiModel1 to decide whether a template exists. The code works. The problem is only the name: nothing in "roiModel1" says template. I'm renaming it to templateStructureManager, which mirrors dicomRTStructureManager and makes the difference between the two obvious.

The field is declared protected in AbstractGUIRTPanel, so the declaration changes there along with every reference in this panel. Those references are the null guards in compareWithTemplate, the scoring branch and enableTrainingButton, the findRoi and getAllPlotPoints calls, and the assignments and setOnlyVisualization call in setDicomTemaplate. Other subclasses of the abstract panel may also touch the protected field, so I still need to search the project for roiModel1 to be sure none is left. I'm deliberately keeping setDicomTemaplate's misspelled name. It is public and probably called from elsewhere, so renaming it would widen the change beyond the field. Nearby renames in the same cleanup pass, such as the renderer checkbox, calculateBeamsConfig and the SetUtil helpers, are separate and don't touch this field.

Behaviour has to stay identical. A null template still clears the field, and compareWithTemplate still returns -1 when either manager is missing. The training button is still shown only when enable is 1 and a template has been loaded. A test should load a template, check that the button becomes visible and that compareWithTemplate returns a non-negative mean for matching ROIs, then pass null and confirm the button hides and the comparison returns -1. The real guarantee is that the project compiles with no remaining reference to the old name.